Users cannot delete their account from the app today. The privacy settings need a "注销账号" (cancel account) flow: the user confirms, then verifies the bound phone with an SMS code. On success the account is deleted, the user is logged out locally and the page closes. A wrong code is refused with a message.

The view model already handles login and WeChat binding. It goes through LoginRepository calls with the usual handle callbacks and shows failures through sendUiEffect toasts. The repository gains a cancelAccount(phone, code) call, and on success it clears the stored user and the token itself. That leaves the view model with two jobs: flip AccountManager to logged out and tell the screen the deletion finished. I want the one-shot signal to be a MutableSharedFlow with no replay, so that rotating the screen or collecting again never replays a stale "deleted" event. The buffer holds one event, drops the oldest when full, and is fed with tryEmit, so it never suspends. A StateFlow flag would need to be reset afterwards, which is more awkward.

On failure I only toast when failure.showErrorMessage is set, and I fall back to "注销失败" when the exception has no message. The verification screen collects cancelAccountEvent and finishes. A test should open the flow from the privacy settings and enter a wrong code first, checking that it is refused and the user stays logged in. It should then enter the right code and check that the token and the stored user are cleared and the page closes.